The UI message codes that the camera activity's handler dispatches on have names that do not describe what they do. msgCapture shows the red dot. msgFocus hides it. msgTakePicture pops up an error alert. msgResetFocus updates the city name. msgQueueCheck hides the processing bar. Anyone reading the countdown tasks, the photo processing loop or the location timer is misled about what each message does. The codes should be renamed after the UI effect each one triggers, everywhere they are used, with no change in behaviour.

Right now CameraUiHandler branches on msg.what against eleven static int codes in TimestampCameraActivity. What each branch does has nothing to do with the name it checks. Code 1, msgCapture, makes redDotImage visible, and code 2, msgFocus, hides it. Code 3, msgRefreshGallery, shows waitProgressBar. Code 4, msgPreviewStart, hides waitProgressBar and messageText. Code 5, msgTakePicture, shows an alert holding pendingTag. Code 6, msgHideProgress, actually shows the "processing" text. Code 7, msgShowProgress, shows the orientation plus "press button again". Code 8, msgResetFocus, sets locationText from cityName. Codes 9 and 10, msgShowMessage and msgQueueCheck, show and hide processingProgressBar. Only msgRefreshThumbnail, code 11, describes its branch.

The bug this causes is a misleading one, not a wrong one. The countdown tasks alternate msgFocus and msgCapture, which reads as focus and shutter calls when they only blink a dot. sendShutterMessage sends msgTakePicture, yet its own doc comment says it shows an error alert. A maintainer could easily add a real capture trigger in the wrong place.

I'll rename each code after its visible effect: msgShowRedDot, msgHideRedDot, msgShowWait, msgHideWait, msgShowError, msgShowProcessing, msgShowPressAgain, msgShowCityName, msgShowProcessingBar and msgHideProcessingBar. The numeric values 1 through 10 stay the same, and so does msgRefreshThumbnail, so any code that sends or checks raw numbers keeps working. I'll also leave the handler's branch order and bodies exactly as they are, including the guard that returns early when instance is null or paused.

The code itself suggests another option. I could replace the handler's ints with an enum or split it into separate methods. That would change how senders build their Messages and widen the change, and for now I only want the names fixed. Renaming also leaves some odd behaviour alone. The error alert reads pendingTag when the message is handled, not when it is sent. msgHideWait hides messageText as well as the wait bar. I keep both exactly as they are.

Every reference has to move together or the build breaks:
- the constant declarations in TimestampCameraActivity, plus sendShutterMessage
- CountdownPreviewTask and CountdownCaptureTask
- PhotoProcessingRunnable, along with its comment about the per-batch show and hide messages
- LocationTimerTask
- the doc comment on CountdownCaptureTask

A search for the old names should come back empty afterwards. Any test should pin the mapping itself: each renamed constant keeps its old value, and sending each one to the handler gives the same visibility and text changes as before.